The incoming-call test that accepts one call and declines another is too loose about what Bob receives. It waits for any 200 or 486 line on the socket, whichever call it belongs to, and only fails if call c1 sees a 486. Bob should instead be checked for the exact final response to the call just handled: 200 OK for c1, 486 Busy Here for the other. Then a wrong answer, or one sent to the wrong call, fails the test.

Today the loop in incomingCallIsAcceptedThenDeclined reads lines from Bob's socket until one starts with "SIP/2.0 200" or "SIP/2.0 486". It never looks at Call-ID, so a late 200 for c1 can satisfy the wait for the declined call. It also skips provisional responses without knowing whose they are. The only assertion is that c1 never sees a 486, so the declined call is never shown to get a 486, and the reason phrase is never checked.

I'll add a small static helper that reads a whole message at a time: the start line, then header lines up to the blank line, keeping the value after "Call-ID: ". It returns the start line of the first message that carries the given call ID and does not start with "SIP/2.0 1". The test then asserts exactly "SIP/2.0 200 OK" for c1 and "SIP/2.0 486 Busy Here" otherwise. The helper assumes the messages have no body, since it stops at the blank line. That probably holds for these responses. If the server sends one, the helper would need to honour Content-Length, so the server's output still needs a look. Requests for other calls on the same stream are skipped as well.